Several Robolectric screen tests each keep their own private copy of the same two helpers. One waits for the app to start a new screen and hands back its intent. The other opens a screen from such an intent and waits for a given text to appear. Any fix to one copy has to be repeated in the others. These helpers should live in one shared place that every screen test can use.

MaterialListActivityTest, HuagaListActivityTest and IntelligentParamsActivityTest each define a private open(type, intent, shown). It fills in the component when the intent has none and asserts that the intent targets the expected class. It then builds and sets up the activity through Robolectric and, when shown is non-null, waits until the screen's texts contain it. Those three, plus CustomListActivityTest and DrawerListActivityTest, also define an identical started(). It waits until the application's shadow has a next started activity and then takes it. The shared test rule already holds waitFor and the login helper, so it is the natural home, and the tests can static-import both helpers from there.

The one snag is that open calls each test's private texts(screen). Probably all of those gather visible strings from the decor view, so the shared version can call StartApp.visibleTexts on the window's decor view directly, but I should check that this matches what each texts() collects. The null-component case and the class assertion must carry over unchanged. CustomListActivityTest and DrawerListActivityTest keep their own open overloads with different signatures, so they take only started. The rule needs new imports for Activity, Intent, RuntimeEnvironment and assertEquals. Each test then drops the imports it no longer uses, such as RuntimeEnvironment or shadowOf, where nothing else needs them. The existing screen tests passing unchanged is the check that matters.